In the parser that reads a user-info frame, the bytes read for the password user name are held in a variable called buff. Nearby parsing code is also being cleaned up to use clearer names. The variable should get a descriptive name so the parsing code is easier to read and maintain, with no change in behavior.

In DAUserInfoFrame, the parsing code reads a one-byte length into pwdUserNameLen, masking it with 255 so it is unsigned. It then reads that many bytes into a local called buff and converts them with DAByteConversionUtil.asciiBytesToString to set pwdUserName. The name buff says nothing about what the bytes hold. The field just above uses userIDBytes, and a similar reader of an event ID uses eventIDBytes, so pwdUserNameBytes fits the existing pattern.

This is a pure rename of a local variable. The read length, the conversion arguments (offset 0, length equal to the array length) and the pwdHash read that follows all stay the same, so no callers change. I am not inlining the conversion, because a named byte array matches how the neighbouring fields are written. The other renames going in alongside, eventDescriptionLen in DAEventInfo and guidLen and groupStart in DAMobileAPProfile, are the same kind of readability change. Existing parsing tests should pass without modification. A frame round-trip check that pwdUserName and pwdHash still come out unchanged is enough.